iterateZipEntries swallows every error, so callers cannot tell a full pass over the archive from one that failed partway through. An example is an encrypted archive opened without a password. Failures should still be logged, but they must also reach the caller so it can react.

Right now iterateZipEntries wraps its work in a catch on Exception that only calls Log.e with the "Decompress" tag and returns normally. The finally block deletes tempFile. Take an encrypted archive where password is null: setPassword is skipped, reading entries fails, and the caller gets back the same result as a clean run. A partial iteration looks just like a complete one, and that is the bug.

The smallest fix is to keep the Log.e call and rethrow the same exception. Returning a success flag would also work, but every call site would need a new signature to check. Rethrowing lets the existing try/catch structure carry the failure, and the finally cleanup of tempFile still runs. I need to update both comments so they no longer describe a swallowed error. Callers probably assume no exception escapes, so each call site still needs a look to see whether it must handle the error now. A test should open an encrypted archive with a null password and assert that it throws, and also check that the temp file is gone afterward.